The node wrapper's forwarding methods are named after things they don't do, and that misleads every caller. getHeight returns the node's X scale, getAlpha returns its X position, isEnabled reports visibility, clearState only prints the tree, setMargin sets scale and setDelay sets the bottom edge. Several tween and loop helpers on the scene node have opaque names, and some parameters are mislabelled. Each public method should be named for the node operation it actually performs, with accurate parameter names. Runtime behaviour must not change, and every caller across the project should be updated to match.

Nearly every public method in NodeBase is a one-line forward to the wrapped node. Many of them are named for a different concept than the member they call. getHeight and getRotation return node.getScaleX and node.getScaleY. getCenterPoint returns node.getScaleOrDefault. getAlpha and getDepth return getX2 and getY2. The four booleans isVisible2, isTouchable, isEnabled and isFocused map to isRenderable, isActive, isVisible and isEffectivelyVisible. Some setters are mislabelled too: setAnchor calls setLeftBottom, setSkew calls setXBottomAligned, setMargin calls setScaleXY, setPadding calls setRightTop, setTint calls setBottomAligned and setDelay calls setBottom. setLayer returns getChildAt, and findComponent actually adds a component. The tween helpers have the same problem, and the scene node's own names, such as createTargetFloatTween, createTargetQTween, createCurve and createRoute, don't say which property is animated.

Code that reads as sensible is in fact wrong. A graphic component computes its offset from delegate.getAlpha() and delegate.getHeight(), which are really X position and X scale. The splash screen calls setMargin and setDelay, which are really scale and bottom placement. I could fix the bodies to match the names, but callers depend on the current behaviour, so that would silently move things on screen. I'll rename instead, so each wrapper carries the name of the node member it calls. Where the node name is opaque, I'll rename the node method first, based on the tween class it builds: AlphaTween gives createOpacityTween, ScaleTween gives createScaleTween and createScaleLoop, ScaleYTween gives createScaleYTween and createScaleYLoop, and RotationTween gives createRotationTween. The loop built from alpha steps becomes createAlphaLoop, but I should check its loop body before relying on that name. Parameter names get the same treatment: addAnimation becomes (setter, start, end, duration), tween becomes (setter, duration), setScaleXY becomes (scaleX, scaleY), and setRightTop becomes (right, top).

Some new names could collide with existing members. isVisible() already returns initialized and overrides the interface, so the node's visibility has to be exposed as isNodeVisible. The no-argument getScaleY() only sits beside the existing setScaleY(float). moveBy(Vector2) sits beside moveBy(Vector2, float), and getX() sits beside setX(float). None of these is ambiguous. The interface overrides at the bottom, such as setColorRgb, createFade, createSlide, setTiming, finish, localPositionOf, getAlphaFactor and getFractionOf, keep their names because they come from Chainable. Only their bodies change to call the renamed methods, and they still reach the same node members.

Comments that only explained a mismatch should go, such as the ones on clearState, setLayer and the getter block. The getWidth note stays because getWidth still forwards to node.getX. That mismatch, along with a few others like setY forwarding to setTop, deserves a separate look. createBlend keeps its behaviour: a one-second reverse scale loop plus a scaleY loop with the requested duration.

Other code has to follow. Widget calls getBounds, getCenterPoint, isEnabled, getName2, findNamedComponent, tweenSize, tweenRotation, addAnimation, setAnchor and probably setSkew, and its own wrappers deserve matching names as well: isTouchable, createPulse, createFlash, buildAction, applyAnchor. The graphic component's setOffsetX and setOffsetY, and SplashScreen's calls to setDelay, setMargin and setAnchor, all need updating. Callers of those Widget wrappers elsewhere probably need a sweep as well. The compiler will flag each one.

Because behaviour is meant to stay identical, tests should pin down the mapping rather than new outcomes. Cases worth covering: getScaleX and getScaleY match the node's scale, getX and getY match getX2 and getY2, and setScaleXY changes scale rather than margins. tweenOpacity should build an alpha tween, tweenScaleY a scaleY tween and tweenRotation a rotation tween. createBlend should still return a loop whose durations equal the given duration. The splash layout should place its elements exactly where it did before.